Every dialog class exposes a method named `applyWindowSize()` that only calls `getDialog().show()` and never resizes anything. The name misleads anyone reading callers like MainPresenter's live-on or first-charge dialog. Rename it to `show()` on all dialog classes and update every caller.

Across the dialog classes built on BaseSuperDialog (HejuDialog, UpdateDialog, SignDialog, ChoosGameDialog, LoadingDialog and others), `applyWindowSize()` does nothing but call `getDialog().show()`. The Javadoc on HejuDialog and ChoosGameDialog even has to warn that the method only shows the dialog despite its name. In MainPresenter, `liveOnDialog` and `giftFristDialog` call it purely to make the dialog appear. A plain rename to `show()` fixes this better than adding a separate `show()` that wraps the old name, which would leave two entry points doing the same thing. The comments become "Only shows the dialog…", and the behaviour stays the same.

Because this is a rename, every caller has to change together, or the build breaks. That includes presenters, activities that show LoadingDialog, and views like GiftPanelView and DoubleHitButton that call `applyWindowSize()` on the result of `builder.build()`. Some other files probably also call the method, so I still need a project-wide search for `applyWindowSize`. I should also check whether BaseSuperDialog or any subclass already defines a `show()` that this would clash with or unintentionally override. No new test is needed. Compiling the project is enough, plus a quick check that the live-on dialog still appears and that MainPresenter still hides loading as soon as it does.